The tick entry's on/off flag is called "enabled", but an entry is ticked only while that flag is false. Callers and comments keep having to explain this inversion, which invites mistakes. The flag's name should say what it does, and when entries tick must stay the same.

Today `TickEntry.tick` returns early when `enabled` is true. `TickScheduler.tickEntries` and `onIdle` both test `!getEnabled()` to find entries that should run. So "enabled" really means "not ticking", and most call sites carry a comment explaining that. I could fix the logic so that enabled means ticking. That would flip the default, the check in `tick`, both scheduler checks and the argument in `WaveController.setState`, which is riskier. I prefer renaming the flag to `paused`. Every stored value then keeps its meaning: the default stays true, so a new entry does not tick until someone clears it.

With a plain `isPaused()`/`setPaused()` pair, the explicit `@JvmName` annotations are no longer needed. `setPaused` still notifies `idleListener`. Beyond this class, the scheduler's two checks, `WaveController.setState`, the scheduler test, and the `IdleListener` doc all need the new name. The `WaveController` comment about when the entry runs still needs a careful look against what the code actually does. The test should pin down that clearing `paused` restarts the loop and delivers ticks. Ideally it should also check that a paused entry receives none.